Every place that reaches into an activity's view binding has to downcast it first, as in `((HomeBinding2) activity.binding).viewPager` or `((UserInfoActivityBinding) ...).genderText`. The casts clutter the tab-switching and user-info code and hide which binding each screen really uses. Callers should be able to use `activity.binding` directly with its concrete type, and tab selection must behave exactly as it does now.

In `HomeTabSelector.run`, case 0 reads the current page of `viewPager`. If that page is the index of `deviceTabFragment`, it jumps without animation to `deviceFragment` when the current device is connected and the "current_device_fragment" flag reads true. Otherwise it jumps to `deviceListFragment`. The default branch moves from a `DeviceListFragment` page to `deviceFragment`. Every access goes through a cast to `HomeBinding2`. The likely cause is that `binding` is declared on a shared base type, probably a generic base activity, so each subclass's field comes out untyped. `HomeNavigationListener` repeats the same cast, and `UserInfoClickListener` makes a similar one to `UserInfoActivityBinding`.

The clean fix is to give the base activity's `binding` field its concrete type, likely through a type parameter, rather than adding a typed getter in each activity. Once that is done, I can drop the casts everywhere without changing behaviour. Each activity subclass needs to state its binding type, and wherever the binding is inflated and assigned still needs a look to confirm it compiles with the narrowed type. The index logic, the `false` smooth-scroll argument and the connection check stay as they are. A test should pin down that case 0 still picks `deviceFragment` or `deviceListFragment` under the same conditions, and that the default branch still advances only from a `DeviceListFragment` page.